The booking referral list misbehaves in three ways. A first page whose data has no list can crash the screen instead of showing the empty state. After a short load-more page signals the end, scrolling again re-requests that same page, so items appear twice. A response from a request made before a pull-to-refresh can still land after the refresh and corrupt the list. The list should show the empty state on a null first page, stop paging once the end is reached, and ignore responses made obsolete by a refresh.

On a first-page message (0x3E8) the handler checks only that getData() is non-null, then passes getData().getList() straight to adapter.setItems and goes on to size the list against pageSize. A null list there probably ends in a NullPointerException. I'll treat that case like an empty result: call the existing updateListVisibility and break out of the case before touching the adapter.

In the load-more branch, a page shorter than 10 items decrements pageNumber and shows the "已经到底了" footer, but nothing stops the list view from firing onLoadMore again. The comment even describes page 3 being asked for again, and its items get appended a second time. Keeping the decrement but also calling listView.setLoading(true) leaves the view thinking a load is in flight, so it won't ask again. The alternative of dropping the decrement alone would still let it request a page past the end. I still need to check that the refresh or first-page path clears the loading flag, or paging would stay frozen after a later refresh.

For stale responses, onRefresh resets pageNumber to 1 but reuses the same responseCallback, so a slower earlier reply cannot be told apart from the fresh one. Creating a new BookingListCallback on each refresh and returning early in onResponse when `this` is no longer responseCallback drops the outdated replies. A test should cover a null first-page list, a short load-more page followed by another scroll that makes no request, and a late reply from the old callback that leaves the list untouched.